Several app tests repeat the same steps to reach a public number's page: open 搜索公众号 from 我, type a keyword, search, wait for the single result and tap it. The duplication makes the tests noisy and easy to drift apart. It should become one shared step every test reuses.

ServiceNumberTest and WebBlackActivityTest each walk the same path by hand. They call openRow with R.string.search_public_number, type into keyword_edit, click search_btn and wait for the results activity. Then they wait until the lv_content ListView's adapter holds exactly one item, perform an item click on position 0 through shadowOf, and take the next activity. The only difference between the two tests is the keyword, "城市" or "领奖". I'll lift this into a protected static helper on AppTest that takes the home activity and the keyword and returns the number's page. That base class already holds openRow and the other shared flows, so this is the natural place, and a per-test private method would just duplicate it again.

The helper keeps the exact-one-result wait, so each test's fixture still has to return a single match. With the steps moved out, both tests stop using ListView and can drop that import, though shadowOf may still be needed elsewhere. The tests' own assertions stay as they are: the class check, the name_tv and issue_tv text in ServiceNumberTest, and menu2_tv in WebBlackActivityTest. Those assertions are what confirm the helper lands on the right page.